The ad-preference checks in the nearest-places screen are hard to read. The SharedPreferences handles have opaque names like BA and BAAA, the flag uses snake_case, and the file mode is passed as a bare 0. The featured-places screen has the same problem with a raw orientation number. I'd like this cleaned up to match normal Java and Android naming, with no change in behaviour, so future edits to the ad logic are less error-prone.

The nearest-places fragment reads the "REMOVE_ADS" preferences file twice. buildItems does it to decide whether to prepend the ad items, and the view setup does it to decide whether to install a span-size lookup that stretches position 0 across the row. Each read stores the handle in a differently named cryptic variable (BA, BAAA) and passes 0 as the mode. A comment already warns that the two checks must agree, and mismatched names make that harder to confirm at a glance.

I'll give both spots the same names, adPref and showAd, and use Context.MODE_PRIVATE, which has the same value as 0, so behaviour doesn't change. Pulling the check into a shared helper would guarantee the two sites agree, but it would be a structural change, and I want this to stay a pure rename. In the featured-places fragment, the literal 1 passed to GridLayoutManager becomes GridLayoutManager.VERTICAL, and its comment no longer needs to explain the number. The key, the default value and the span logic stay exactly as they are. A test only needs to confirm that, with ads shown, the first item is an ad spanning the full row, and that with ads hidden, the first item is a normal place.